When deleting an account, a wrong password correctly shows "Incorrect password.". But once the right password is entered and the account is deleted, that old message stays stuck and shows up again over the next screen, such as the email sign-in page. A failed attempt's message should go away as soon as a later action succeeds.

ActionHelper.startAsync runs a loader with the busy flag raised. Its Loading continuation's finish lowers the flag and, on a failure that is not a CancellationException, writes the message to the error holder that AppNavHost shows over the open route. On success it leaves the holder alone. So the "Incorrect password." from a failed delete survives the successful retry and is still there on the sign-in screen after sign-out. The fix I want is for finish to set the error to an empty string when there is no failure. Cancellation should still leave the message as it is. Clearing it in each screen instead would spread the same fix across every caller, and doing it in finish is simpler. I also need to update the doc comments on startAsync and Loading.

For the test, I'm extending the J05 delete-account flow. It types "wrong horse 1", taps "Delete account", and expects "Incorrect password.". It then deletes with the correct password. On "Sign in to continue" it asserts, with assertFalse, that the message text no longer appears. The final check, that the deleted login fails, stays as it is.